The comments above the next-button click handlers in the screen activities are wordy and inconsistent with each other. The wording should be tightened so each one reads cleanly and matches its siblings, without changing what it says about the tap behaviour.

In Main_One the comment over the nextButton listener says clicker.share() runs at once on each tap and everything else waits App.nextDelay milliseconds. Inside the delayed block, a second comment says finish() removes this screen from the back stack "and" tracker.show() still runs afterwards when its flag is "1". Both are accurate about the handler, which calls clicker.share() and then posts the interstitial and navigation through a Handler delay. The problem is phrasing: the first comment is long, and the second joins two independent facts with "and" as if one followed from the other.

I am only trimming text. I shorten "milliseconds" to "ms" in the first comment, and I split the two clauses of the second comment with a semicolon. No code changes, so behaviour stays the same and there is nothing to test. I am also making light wording edits to the matching comments in Main_Two and Main_Three so the three screens read consistently.